Observer registrations in the scene manager adapter can be silently lost when registering and unregistering for the same scene happen at the same time on different threads. An unregister that empties a scene's collection can remove the map entry just after a concurrent register has fetched that same collection and added its observer. That observer then sits in a collection the map no longer holds, and it never receives scene notifications. Registration and removal of emptied scene entries should behave atomically with respect to each other, so that no registered observer is dropped.

On the primary registration path, which is the one used when sForceLegacyRegisterPathForTesting is off, the code calls putIfAbsent on the ConcurrentHashMap and falls back to get to fetch the stored CopyOnWriteArrayList. It then does a contains check and an add, all without a lock. unregisterObserver takes the collection with get, removes the observer, and calls sceneObservers.remove(sceneName) if the collection is now empty. Each of these operations is thread-safe by itself, but the sequences are not atomic. A register can obtain the collection, an unregister can then empty it and drop the key, and the register then adds to an orphaned list. The entry is not recreated, because putIfAbsent already ran.

The object sceneObserversLock already exists, but today only the legacy path uses it. I plan to wrap the primary path's lookup-and-add in that lock, and also the whole get/remove/empty-check/remove-key sequence in unregisterObserver. Both paths will then be serialized against unregistration. I also update the field's comment to describe its wider role. An alternative is the map's compute or computeIfPresent, which would let me drop the entry atomically only while it is still empty. But then the add would also have to happen inside compute, and it would still have to be serialized with the legacy path, which already locks this object. Using one shared lock is simpler and keeps both paths consistent. Registration is infrequent, so contention should not matter. The debug logging now runs while the lock is held, which is acceptable. I should still check whether notification code elsewhere reads sceneObservers. It iterates a CopyOnWriteArrayList and probably does not need the lock.

A test should run many threads that repeatedly register and unregister different observers for the same scene name. After all threads join, every observer that is still registered must be present in the collection the map currently holds for that scene, and it must receive a dispatched notification. A scene must have an entry whenever it still has at least one observer.